When events go missing or arrive unexpectedly, there is currently no way to see what is being posted through RxBus without putting breakpoints in every caller. I want an opt-in switch that makes the bus log each posted event, off by default, so that quiet production logs stay quiet.

Right now `post` just walks the `CopyOnWriteArrayList` of registrations and delivers to every one whose type matches the event. Nothing is recorded, so when a subscriber never fires I can't tell whether the event was posted at all. The bus is a singleton reached through a static accessor, so I'm making the toggle a static, volatile boolean set through a static setter. That way it can be flipped once at app startup without going through the instance, and reads from any posting thread see the update. It defaults to false, so the only extra cost when logging is off is one boolean check per post.

I'm logging through `XLog.info` with an "RxBus" tag, placed before delivery so the post shows up even when nothing is registered for it. The message is built with string concatenation, which calls the event's `toString` and prints "null" for a null event. Tests should check that the setting is off by default, that each post produces exactly one log entry once it is turned on, and that delivery behaves the same either way.